Code outside the NodeBounds package cannot turn a Direction3 into a node side or get the anchor segment along one side of a node's bounds, because these helpers are package-private. Routing and label-placement code elsewhere needs them, so they must be publicly reachable.

Today NodeBounds keeps getSideSegment, toSide and the Side enum at package-private visibility. getSideSegment already maps TOP and BOTTOM to an Anchor spanning the x range at minY or maxY with the flag false, LEFT and RIGHT to the y range at their x with the flag true, and UNKNOWN to null. toSide maps UP to TOP, DOWN to BOTTOM, and so on. The logic is fine. The only problem is reach: code in another package, probably the label placer, which now imports NodeBounds, cannot call any of it.

The smallest fix is to make the three members public and leave their behaviour alone, rather than copy the side-to-anchor mapping into the caller. Side has to become public along with the methods, since both take or return it. A wrapper or a second copy would only let the two drift apart. Other files are being opened up in the same way, such as PathSegment.anchorDirection and Router. A test should pin down that the public getSideSegment still returns the right bounds and flag for each side and null for UNKNOWN.